On devices that cannot preview this live wallpaper directly, tapping the wallpaper button crashes the dialog instead of opening the system live wallpaper chooser. The "more" image crashes when no store app is installed. Both taps should do something sensible rather than crash.

Today the wallpaper button sends ACTION_CHANGE_LIVE_WALLPAPER with our WallpaperService component. If that throws ActivityNotFoundException, the catch block sends the same action again. The only difference is a component built from getBaseContext(), so that call probably resolves to nothing again and the exception escapes. In onMClick, the market:// search intent is started with no guard, so a device without a store app throws ActivityNotFoundException as well. The fallback should be a real alternative: a fresh intent for ACTION_LIVE_WALLPAPER_CHOOSER, with a comment that the user loses the direct preview. For the store link there is nothing else to open, so I catch the exception and do nothing, which leaves the dialog as it was.

Tests should pin down two cases. First, when only the chooser resolves, a click on wallpaper_button starts ACTION_LIVE_WALLPAPER_CHOOSER and the activity still finishes. Second, with activity checking enabled and no store, a click on wallpaper_imageMore starts nothing and leaves the activity running.